The video messaging upload service is hard to read and maintain, and it can break on newer Android. Its injection call in onCreate and its notification icon references use unclear names, not the standard Dagger and resource names used elsewhere in the app. The "processing" notification also builds its tap-to-preview PendingIntent with no mutability flag, which newer Android versions reject. The service should inject its dependencies in the usual way, use the app's real drawable resources for its error, success and upload notifications, and show the processing notification without failing on current Android releases.

Today VideoMessagingService's onCreate calls e.b.a.b(this) before super.onCreate. What that name points to is unclear, but its position matches Dagger member injection. The launchpad activity and the new calendar host both call AndroidInjection.inject(this) at the same point, so I'll use that here and keep it ahead of super.onCreate so the injected fields are set before anything runs. The three notification builders take their small icons from DrawableIds.errorIcon, successIcon and uploadIcon. I'll point them straight at R.drawable.errorIcon, successIcon and uploadIcon from com.syvalix.cincagent.R, matching how the other services use R.drawable. The service lives in a different package from that R, so I need to confirm those drawables exist and are visible through that R class. Otherwise the build breaks or the wrong icon appears.

The more serious problem is in the processing notification. PendingIntent.getActivity is called with flags 0. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The intent only opens PreviewActivity and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to check the module's minimum SDK, because that constant came in at API 23. I'm leaving the request code of 0, the channel ids and the title and content strings as they are.

Tests should check three things. The service starts and its injected fields are populated. The processing notification builds on an API 31+ device or emulator without an exception, and tapping it opens PreviewActivity. The error and success notifications show the intended icons. A quick check that DrawableIds has no remaining users would tell me whether it can be removed separately.